The set-point test on the dashboard repeats one long routine three times: wait for the temperature setting, open the temperature tab, turn the dial, screenshot, confirm on the sheet, then check the grill. The copies differ only in a few values. That makes the test hard to read and easy to break when the flow changes, and more dashboard tests of this kind are on the way. I want each set point (225→250, 250→300 with smoke 5, 300→HIGH) to read as one line. The HIGH case should also check the grill's whole mode, not just its type.

Right now `setPointsSmokeAndHighReachTheGrill` opens the dashboard at RUN 225 smoke 3 and then runs three near-identical blocks. Each one waits with `Dash.shows` until `tempSetting` reads the current "Temp …" text, taps `dashboardTabLeft`, drags the dial, takes a `Phone.shoot` screenshot, taps the Confirm sheet button and asserts `grillMode(main, expected)`. The blocks differ in the starting text, the dial angles, the screenshot name and the expected mode. The middle block also taps the Set smoke button and drags the dial to 5.5 before its screenshot.

I'll fold that sequence into one private helper on the test class. It takes the activity, the setting text to wait for, the expected `GrillMode`, the screenshot name, the angles and an optional extra step, and it returns what `grillMode` reports so each call site can `assertEquals` against it. I'm passing the angles as a function of the `GrillDial`, not as a plain array. Two of the three cases use `angle(dial(main), …)`, and the dial to measure against is only right once the temperature tab has been tapped. The helper calls that function with `dial(main)` after the tap, so the old order is kept. The HIGH case ignores the dial and returns the fixed 300, 340, 359, 1 sweep.

The extra step runs after the main drag and before the screenshot, which is where the smoke adjustment sat. So the "confirm-temperature-and-smoke" shot still shows both changes. The Confirm label is now looked up inside the helper, and the local `confirm` value goes away. Typing the helper's parameters needs imports for `GrillDial` and `PelnoLioConnectActivity`.

For HIGH I'm tightening the check from `.mode` to the whole `GrillMode(GrillModeType.HIGH)`, to match the other two cases. That only holds if the mode the grill reports for HIGH equals a freshly built `GrillMode(HIGH)` with its default temperature and smoke. It probably does, since `grillMode(main, expected)` already accepted that value as the target to wait for. I still want to confirm the defaults line up before relying on it. The chain between cases stays the same: each step waits for the previous set point to show on the dashboard ("Temp 250", then "Temp 300"), so a confirm that doesn't reach the grill still fails where it happens.

Alongside this, `Dash.open` gains readings written before setup, plus a model helper, and `Dash` gains `showsText`. Those serve the new fan-only and shutdown tests and don't change how this test opens the dashboard. The test should still pin down the same things: the same three transitions with the same screenshot names, smoke reaching 5 in the second step, and HIGH arriving as a complete mode.